The screens test for the web pages (About us, Branch hours and Notices) checks each page's heading by reading the activity's window title. That ties the test to how the title is delivered rather than to what the user actually sees. Those assertions should instead confirm that the expected heading text shows up on screen, so the test keeps protecting visible behaviour however the title ends up being rendered.

Right now the test builds AboutWebActivity and BranchHoursWebActivity with Robolectric and asserts that getTitle().toString() equals "About us" and "Branch hours". It does the same for the Notices page, which it reaches by routing the NOTICE menu from HomeActivity and starting the resulting intent. Checking getTitle() only proves the activity title was set. It does not prove the text is in the view hierarchy, and it breaks if the heading is shown through a custom toolbar or a TextView instead of the window title. What matters is that the user can see the label.

I'll swap each title equality for assertNotNull(find(activity.getWindow().getDecorView(), "…")). This searches the whole decor view for the text, which covers both an action-bar title and an in-layout header. The find helper is probably already available from BankAppTest or elsewhere in this file. I still need to confirm that it matches on text and returns null when nothing matches. The WebView URL assertions and the btnCancel finishing check stay exactly as they are, since only the heading check is changing.